Several Robolectric test classes each carry their own private copy of a "wait until this condition holds, pumping the main looper, give up after 10 seconds" loop. The copies have drifted. Some check the condition before idling and some after. Some fail through an assertion and some throw directly. One idles the looper once more after the condition is met, and the others do not. The waiting behaviour should be defined once and shared, so every screen test waits for background network, Rx and Glide work the same way, and a fix to the loop reaches every test.

Today the icon screen test has its own static await that takes a BooleanSupplier. It loops for up to 10000 ms, sleeping 20 ms per pass. Each pass idles the main looper's shadow first and then checks the condition, so it returns as soon as the condition holds, with no idle after that. When the deadline passes it throws an AssertionError saying "timed out". The home, wallpaper and picture-puzzle tests each hold a near copy. The home and puzzle versions check the condition first and fail through assertTrue. The wallpaper version throws AssertionError. Only the puzzle version idles the looper one more time once the condition is met.

These differences are small but they matter. A test that waits for a drawable or a view holder and then taps straight away depends on whatever main-thread work the completion just posted. With the icon version, that work may not have run yet when the condition first turns true. So I want a single helper in the test host package, next to AppsHost and ResHost, that every test calls. I base it on the puzzle variant, which is the most forgiving one. It checks the condition first, throws AssertionError("timed out") once the clock is past the deadline, idles and sleeps 20 ms per pass, and idles once more after success. I name it Wait.until so each call site reads as what it does.

I could instead promote one test's await to package-private and have the others call it. The icon version is already package-private static. But that would make unrelated screen tests depend on IconActivityTest, and the home and wallpaper tests would be reaching into another test class. A small class in the host package keeps the test classes independent.

There is one behavioural shift to think through. If a condition is already true on entry, the icon version still idled once before returning, and the shared helper also idles once, in its trailing call, so no caller loses an idle it relied on. What is new is the extra idle after a condition that needed polling. That could in principle let a pending runnable fire, such as a dialog dismissing, before the next assertion. The icon helpers already call idle themselves after clicking an app, so extra idling looks harmless there. I should still glance at any assertion that reads transient state right after a wait. The timeout boundary also moves slightly, from "stop once not below end" to "fail once above end", which does not matter at 10 s.

In IconActivityTest every await call becomes Wait.until, and the method and its BooleanSupplier import go. The getMainLooper and shadowOf static imports stay, because other code in the class still uses them. The same swap applies to the home, wallpaper and puzzle tests. There, assertTrue and the looper imports may become unused if the removed loop was their only user, so each file needs a check. Because the icon version was package-private, another test in the package may also call IconActivityTest.await; a search should settle that before I delete it.

No new test is needed for the helper itself. The existing suites are the check: the category rows, the icon grid, the app picker dialog with its tab switch, the wallpaper share, set and save flows, and the puzzle flow should all still pass with unchanged assertions. A timeout should still surface as an AssertionError reading "timed out".